The Edit Account screen no longer builds because the camel-case helper used to pre-fill the user's name cannot be called as a String extension any more. The saved name should still appear camel-cased in the name field when the screen opens.

When the screen opens, the name field is filled by reading the name entry from `Util().getUserData(ctx)`, calling `toString()` on it, and then calling `toCamelCase()` on that string as an extension. The helper is probably now a plain top-level function that takes the string as an argument. So I will pass the stringified value into `toCamelCase(...)` instead of putting back a String extension, which keeps a single form of the helper in the project. The email and address fields stay as they are.

Behaviour should not change. A missing name still turns into the text "null" through `toString()` before it is cased, exactly as it does now. All three fields remain in one try block, so a failure on the name still leaves email and address blank, and this edit does not address that. Other places that call the old extension form still need a look. A test should check that a stored lowercase name is shown camel-cased, the same as before.